In the OpenScraperWithFilters search parsing, a search that returns results crashes if the results page has no facet panel and no search-filter div. Some library catalogues render results without filters. Such searches should still return their results, just with no filters.

Right now `parse_search` calls the parent parser and returns early only when the result list is empty. Otherwise it takes the first element matching `div[id$=facetPanel], div.oclc-searchmodule-searchfilter` and calls `select` on it straight away. The existing comment assumes every non-empty result page has one of those containers. When a catalogue leaves both out, `first()` returns null and the search dies with a NullPointerException instead of returning results that were already parsed.

The smallest fix that keeps the current behaviour is a null check right after the lookup that returns `results` unchanged. That is the same path as the zero-results case, so the rest of the filter loop can keep assuming a valid box. I also need to rewrite the comment so it no longer claims the box is always there. A test should feed a results page that has neither container and check that the results come back with no filters and no exception.